Three menu bugs need fixing. First, returning signed-in players sometimes land on a menu where the countdown panel appears but never finishes, so the start button never shows. Every launch should end with start visible. Second, starting offline plays alone without points, but the online flag stays set from before. It should be cleared. Third, cancelling a matchmaking search does not stop the queued "rival found" step, which can still reveal a rival and start a match. Cancelling should stop all of it.

The points-offer branch in MainActivity's launch logic (the test comment says it runs on about one launch in three) makes rootContador visible, but nothing ever counts it down. So start stays hidden. I will post five delayed runnables from that branch, one per second. Each sets timer to the seconds left and progressTimer to that number times 20. The last one, at zero, hides rootContador and shows start. The test needs to catch that branch, so it launches the menu 30 times. Whenever the counter is up at 100 ms, it checks that after 2000 ms more the timer reads "3", progress is 60 and start is still hidden. On every launch it then checks that after 3000 ms more start is shown and the counter is gone. It also asserts the branch was hit at least once.

For offline start, the toast-and-launch path never touches sionline. It only clears the click listener before launching GameActivity, so a stale true flag probably leaks into the game. I will set sionline to false in that path. The test forces the flag to true before clicking and asserts it is false afterwards.

The search step runs through an anonymous new Handler().postDelayed, and nothing holds a reference to it. The runnable fills in nombreRivalplus and goes on from there. I will move it onto a busqueda Handler field and call removeCallbacksAndMessages(null) on it in the cancel path, next to the Firebase removals. One field is better than keeping a reference to each Runnable, because any queued search step should die on cancel. The cancel test then idles 6000 ms and asserts that encontradoplus never shows and no next activity starts. I still need to confirm that the posted delay falls inside that window.